After the outlet list refreshes, the fetched outlets are stored in the session but none of them becomes the active outlet. A newly added outlet therefore cannot be worked with until it is picked by hand. The refresh should leave the session with an active outlet chosen from the fresh list.

In OutletViewModel2, refreshOutlets calls outletRepo.fetchRecentList for page 1 with currentState.pageSize. On Success it updates the state with the outlets, current page, total pages and hasNext, then passes the data to sessionContext.saveOutlets. That call only stores the list. Nothing settles which outlet is active, so an outlet added just before the refresh stays inactive. I could pick an outlet in the view model and make a second session call, but the session is the natural owner of the "which one is active" rule. So I want one session call that takes the list, stores it and chooses the active outlet. This probably means adding selectActiveOutlet to the session context. That method should keep doing what saveOutlets did, and it still needs to be written or checked.

There are edge cases to decide. One is an empty list. Another is a previously active outlet that is still in the list, which probably should stay active. The Failure branch is unchanged. Tests should pin down that a successful refresh both stores the list and sets an active outlet, and that an empty result does not crash.